The course-period selection bottom sheet can show a stale or broken UI after its view is recreated. Its binding keeps pointing at the first view it ever saw, so later views aren't wired up. Every new view of the dialog should be bound and populated correctly.

Today rootBinding is a lazy property that binds FragmentDialogUpvideoSelectStageBinding to requireView() on first access. A fragment instance can outlive its view, for example when a DialogFragment's view is torn down and recreated. The lazy value is computed once and cached, so after a recreation it still points at the old, detached view. Anything that touches rootBinding then updates views that are no longer on screen. The existing comment, "valid only after onCreateView", describes when the binding is first usable but not this staleness.

I'm turning rootBinding into a lateinit var and assigning it in onActivityCreated, right after the early return when view is null. onActivityCreated runs after each new view, so the binding always matches the current view. UserSelectGetPicDialog has the same lazy pattern and gets the same treatment. I still need to check that nothing reads rootBinding before onActivityCreated, because that would now throw instead of binding early. A test should recreate the dialog's view and assert that rootBinding.root is the current view.